Saving a cut in the audio editor fails to compile, because the save handler still reads the selection from `startPosition` and `endPosition` on the activity. The activity now keeps the selection bounds elsewhere. Saving should again cut exactly the marked start-to-end range of the waveform into the new file.

When the user saves, the handler gets the `EditorGraph`. It turns the activity's selection start and end into seconds with `positionToSeconds`, then into frame indices with `secondsToFrames`, because the sound file is cut by frame. The activity no longer exposes `startPosition` and `endPosition`. It now holds the selection bounds in `startMs` and `endMs`. Despite their names, the activity documents these as waveform pixels, not milliseconds, so they are exactly what `positionToSeconds` expects.

The fix is just to read those two fields and leave the seconds-to-frames conversion alone. I won't divide by 1000 just because of the "Ms" suffix. That would treat pixels as milliseconds and shrink the cut. A test should set the markers and check that the saved start and end frames match `secondsToFrames(positionToSeconds(...))` of those positions. It should also cover a selection that starts at pixel zero.